The withdraw transaction history presenter matches withdrawal statuses against hand-typed string literals such as "WAITING_FOR_REVIEW", "TRANSFERRED", "REJECTED", "WAITING_FOR_TRANSFER" and "APPROVED". The same literals appear in both the list-building code and the item-click handler. One typo or a rename on the server side would quietly send an item to the wrong section, or make a click do nothing, and the compiler would not catch it. The presenter should use the status values the shared library entities already define, so every screen agrees on one source of truth. Display and click behaviour must stay exactly as it is today.

Right now `WithdrawTransactionPresenter` branches on `data.status` in a `when` with five raw string literals. Each branch builds a title from a string resource plus `data.id` and places the item in a section. TRANSFERRED goes to success. WAITING_FOR_REVIEW, WAITING_FOR_TRANSFER and APPROVED go to in-progress. REJECTED shows `rejectReason`. Separately, `onItemClick` compares `transaction.status` to "WAITING_FOR_REVIEW" to decide whether to call `screen.startPaperIdentifyActivity()`. The same literal is typed twice, far apart in the file. Nothing ties either copy to the model the statuses come from.

The library's entities package, `me.obviza.studios.library.entites`, is where `Transaction`, `TransactionData` and `CoreTransactionModel` already live. It exposes top-level constants for these statuses, so I'll import `STATUS_WAITING_FOR_REVIEW`, `STATUS_TRANSFERRED`, `STATUS_REJECTED`, `STATUS_WAITING_FOR_TRANSFER` and `STATUS_APPROVED` and put them in place of the literals. I could instead declare private constants in this presenter or map statuses to an enum. A local copy would still drift from the library, though. An enum would mean touching the entity types and any parsing code, which is far more than this cleanup needs. Using the shared constants keeps the `when` a plain string match and changes no types.

One thing I still need to check is that each constant's value is byte-for-byte the literal it replaces. If, say, `STATUS_APPROVED` held a different casing or spelling, APPROVED items would silently fall through to whatever `else` handling the `when` has. They need not be compile-time `const val`s for the `when` branches to compile. A plain `val` would still compare correctly but is worth confirming. No other file needs to change. The imports go next to the existing entity imports.

A test should pin down the mapping. Feed the presenter one transaction per status and assert the title resource used, the section each lands in, and that REJECTED shows the reject reason. A click test should confirm that only a WAITING_FOR_REVIEW transaction triggers `startPaperIdentifyActivity`, and that APPROVED or TRANSFERRED do not.